The composable lambdas in this screen code, and in several sibling files, cast the composer to a concrete implementation class. They then reach into its internals: a raw compoundKeyHash field, a currentLocals() helper, and a generic end(false) to close groups. That ties the UI code to one runtime's private surface, and it breaks as soon as the code is built against the public androidx.compose.runtime Composer interface. The rendered UI, the skip behaviour and the group structure should stay exactly as they are. The only difference should be that the code talks to the public Composer API.

In ScreenLambda2's invoke, each branch takes the composer argument and casts it to ComposerImpl before using it. The first branch builds a Row: it checks getSkipping() and calls skipToGroupEnd() when the changed bits say nothing changed. Otherwise it reads compoundKeyHash as a field, pulls locals through currentLocals(), starts a reusable node and closes groups with end(false). The second branch calls shouldExecute on the ComposerImpl. The default branch calls consume(shareContentKey) on it. None of these need the implementation class in principle. The public Composer interface offers the skipping check, group control, node control, consume and shouldExecute. It exposes the key hash and the local map through getCompoundKeyHash() and getCurrentCompositionLocalMap().

The problem is the dependency on an internal type and internal member names. A field read like compoundKeyHash and a call like end(false) only exist on the implementation, so code written this way cannot compile against androidx.compose.runtime.Composer. The sibling lambdas have the same pattern: ThemedContentLambda, OptionalContentLambda and ListContent use isSkipping(), endGroup(false), currentLocalMap() and the inserting field. The migration has to be consistent across all of them, or the project will mix two composer types.

I could keep the casts and add an adapter that wraps the implementation, but that keeps the internal type alive and adds a layer for no gain. Instead I retype every cast and local to Composer and switch each call to its public counterpart. The field read becomes getCompoundKeyHash(), the locals call becomes getCurrentCompositionLocalMap(), and the inserting check becomes getInserting(). The group-closing call needs the most care. Every end(false) here closes a group opened with startReplaceGroup, such as 317557563 and 317657817 in the enabled and disabled subtitle branches. So the matching public call is endReplaceGroup(), not a generic endGroup. The pairing of start and end has to stay one-to-one, or the slot table will be corrupted at runtime rather than at compile time. I keep the local name composerImpl so the bodies stay readable and unchanged apart from the calls. Unclear names such as k2_2.A stay as they are, since the change does not touch them.

Several edge cases need attention. The skip path must still test the low two bits against 2 and consult getSkipping() before skipping. The second branch must keep passing changed2 & 0x1 and notSkippable to shouldExecute. getCurrentCompositionLocalMap() may not return the same type as currentLocals(), yet its result is still assigned to CompositionScope, so that assignment needs a look. The same goes for the cast on the consume result in the default branch.

Beyond this file, the imports of app.runtime.Composer and app.runtime.ComposerImpl need to point at androidx.compose.runtime.Composer. The other lambda files need the same treatment, and some of them also need isSkipping() renamed to getSkipping(). Helpers that still take ComposerImpl, such as StringFormat.isLightsOutMode in the theme lambda, probably need their signatures checked as well.

A test should compose the row with an icon and a subtitle, in both the enabled and the disabled state. It should confirm the subtitle colour comes from primaryText or secondaryText accordingly and that the group structure stays balanced. It should also recompose with unchanged parameters to check that the body is skipped, and read the share content local in the default branch to confirm consume still resolves the upload holder.